The fund (mutual fund scheme) details screen is getting skeleton loading states and some new sections. Its screen code needs to reach several views in the layout that the data binding does not expose today. These include the shimmer wrappers around the historical performance chart, the similar schemes list, the scheme details and the investment details cards, plus the chart and text views inside them. Without typed references, the screen cannot start or stop the shimmers or show and hide those sections cleanly. Please expose these views on the binding so the screen can drive them.

Right now `MFSchemeDetailsRevampBinding` is an abstract `ViewDataBinding` with one `@NonNull public final` field per id'd view: the dividers, `footerGroup`, and so on. A single long constructor assigns every field and passes `fieldsChanged` through to `super` unchanged. The concrete subclass `FundDetailsBinding2` maps the inflated tree into a fixed-size slot array and hands each slot, cast to the right type, to that constructor. The constructor currently ends at `dividerTwentyOne`, and nothing for the shimmer containers or the chart and scheme sections is reachable from the binding.

The screen needs fifteen more references. Four of them are `ShimmerFrameLayout`s: `cardHistoricalPerformance`, `similarSchemeLayout`, `cardSchemeDetails` and `cardInvestmentDetails`. `cardPneCard` is a `CardView`. `lineChartText`, `txtSimilarScheme` and `txtNav` are `TextView`s. The rest I type as plain `View`, because the screen only needs visibility control on them. That includes `lineChart`, even though the file already imports the charting `LineChart`. If a caller needs the chart API, a cast at the call site is cheaper than committing the binding to a narrower type now. I write the types fully qualified so the import block stays untouched.

I append the new parameters after `dividerTwentyOne` rather than slotting them in next to related fields. Appending keeps every existing argument position stable in the subclass call. The catch is that the argument order must match exactly in both places. Many of these parameters share the type `View` or `TextView`, so a swapped pair would compile and silently bind the wrong view. The field declarations can sit in any order, but the constructor list and the assignments have to line up one-to-one.

On the subclass side, thirteen new ids need fresh slots, 96 through 108. They are registered from `com.brameto.R`. The `IncludedLayouts` size and the count passed to `mapBindings` both go from 96 to 109, since the existing comment says the count must exceed the highest index used. Two of the fifteen, `lineChart` and `txtNav`, do not get new slots. They are fed from slots 33 and 26, which already back other views. So two fields will point at the same view objects as existing fields. That is intended, but it is worth checking that those slots really hold a view of a compatible type. The subclass comment that still says "96-slot array" will go stale and should be updated. The same kind of exposure is also being added to `StockToInvestBinding` and `CompanyDetailsActivityBinding`, and their concrete subclasses probably need matching slot work.

A test should inflate the fund details layout through `FundDetailsBinding2` and assert that each new field is non-null. It should also check that each field has the expected id and class, which catches any misordered `View`/`TextView` argument. It should check that `lineChart` and `txtNav` are the same instances as whatever slots 33 and 26 feed elsewhere. Finally, mapping should run without an index-out-of-range on the larger slot count.